The nearby-shops screen never recovers when no location is known at start. It shows the "location service not available" toast and an empty list, and a location that arrives later is stored but never triggers a search. The screen also keeps listening for location updates while it is in the background. If the shops response cannot be parsed, the screen carries on with a bad list instead of reporting the failure. What is wanted: a late location starts the search, updates stop while the screen is paused and resume with it, and a parse failure shows the "update failed" message.

Right now `onCreate` registers location updates on `NETWORK_PROVIDER` with an anonymous `new MyLocationListener()`. Nothing keeps that reference, so `onPause` has no way to unregister it, and updates keep arriving while the screen is in the background. `onLocationChanged` only copies latitude and longitude into `lat` and `lon`. The search runs only from `showCurrentLocation()` at start, so a user who opens the screen before a fix arrives is left with the toast and an empty list.

I'll keep a single `locationListener` in a final field. `onCreate` and `onResume` register it, and `onPause` calls `removeUpdates` with it. Because it is always the same instance, registering it again in `onResume` after `onCreate` should replace the earlier registration rather than add a second one. I'll make `onLocationChanged` call `getAPIGPSShops()` so a late fix starts the search. I still need to check whether the `updating` flag stops overlapping requests when fixes keep arriving every `MINIMUM_TIME_BETWEEN_UPDATES`. Doing the search from the callback is better than polling `getLastKnownLocation` again on resume, because it reacts as soon as a fix exists.

In the response handling, a `JSONException` is only printed, and the code then goes on to use `shopslist`. That probably dereferences null or stale data. On a parse failure I'll reset `updating` to 0, show the `updatefailed` toast and break out before that point.

The test should start the screen with no location and check the toast and the empty list. It should then simulate a location and wait for one row. After that it should check that pausing leaves no registered listeners, that resuming leaves exactly one, and that a malformed response produces the update-failed toast.